The permission helper compares results and versions against bare numbers. The location checks test `checkSelfPermission` against `-1` and `0`, and the runtime-permission gate compares `Build.VERSION.SDK_INT` with `23`. A reader has to work out what each number means, and the comments that explain them have to say the same thing again. Please use the framework's named values everywhere in this helper so each condition reads for itself. Behaviour must not change: the same cases should count as granted or denied, and devices below Android 6.0 should still skip the runtime request.

Right now `userPassiveGpsApplyPermission` counts location as granted when the GPS provider is enabled and neither `ACCESS_COARSE_LOCATION` nor `ACCESS_FINE_LOCATION` returns `-1` from `ContextCompat.checkSelfPermission`. `isHaveGpsPermission` does the same check with `== 0`. Further down, a guard on `Build.VERSION.SDK_INT < 23` calls `permissonIntetcface.GrantedPermission()` right away if that listener is not null, then returns. Nothing is broken. The trouble is that the numbers hide what they mean. The comment above the passive check opens by explaining that `-1` is "denied" and `0` is "granted".

I'll use `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` in place of the literals, which means importing `android.content.pm.PackageManager`. For the version gate I'll use `Build.VERSION_CODES.M`. The two location methods read differently, one with `!=` denied and one with `==` granted. I could rewrite the passive one to `== PERMISSION_GRANTED` so both match. I'm keeping each operator as it is because the task is to swap literals, not restructure logic. Since `checkSelfPermission` only returns those two values, the two forms are equivalent anyway. The comment will now state that equivalence in terms of the constants rather than `-1` and `0`.

On edge cases, nothing should move. `PERMISSION_DENIED` is -1, `PERMISSION_GRANTED` is 0, and `VERSION_CODES.M` is 23. So the conditions are identical: the GPS-provider check still short-circuits first, and both permissions are still required. The pre-M branch still fires for exactly the same SDK levels. Because these are compile-time constants, the compiled comparisons should come out the same.

The same cleanup is being applied across the codebase. `CropOverlayView` moves to `VERSION_CODES.O`. `KeyboardUtils`, `VideoRecorderActivity` and `VideoRecorderView` move to `VERSION_CODES.Q`. The network error interceptor uses `HttpURLConnection.HTTP_OK` instead of `200`. Other bare SDK or permission literals elsewhere in the project probably still need a look. A useful test would drive `isHaveGpsPermission` and the passive path with a mocked `LocationManager` and permission results for each combination: GPS off, only coarse granted, only fine granted, and both granted. Only the last should count as granted. The test should also confirm the pre-M path still calls `GrantedPermission()` without requesting anything.